The custom input views and view bindings look up their views through id constants from third-party libraries' R classes, such as androidx.media and com.king.zxing, and not through the app's own R. They should use the app's resource ids, so these lookups don't break when a dependency changes.

In CustomInputView the file imports androidx.media.R, so R.id.title is really the media library's id. The right-hand LinearLayout comes from com.king.zxing.R.id.right. Both only work because merged resources happen to give those library ids to the views in the app's layout. If that coupling changes, or a library is dropped or upgraded, these lookups could break. The fix is to import com.zalvator.jsnlpt.R so that title and right resolve against the app's own ids.

Several lookups here still use raw integers: the inflate call, editText, visibilityToggle and clearButton. Those can stay as they are for now, since mapping them to names needs a separate check. The same swap is needed in NameInputView, TrainSignInputView and the view binding classes, including their comments that name the library R. Tests should inflate each view and confirm that title and right come back non-null and with the expected view types.